The VibrationPattern class is package-private, yet its pattern and repeat fields and its fromPreference factory are declared public. These modifiers promise a visibility the class cannot deliver and mislead readers about its intended scope. Its members should match the class's package-level visibility.

VibrationPattern is declared final class with no access modifier. It exposes two public final fields: pattern, a long array of off and on times in milliseconds, and repeat, the index to repeat from or -1. It also has a public static fromPreference that returns null when the value is "0". Because the class itself is package-private, nothing outside its package can reach these members anyway. So the public keyword gives no extra access. It only makes the class look like part of a wider API. I could make the class public instead, but that would widen the surface for no reason. Dropping public from the two fields and the factory brings them in line with the class.

The private constructor stays as it is. Behaviour does not change. Anything that reads pattern and repeat or calls fromPreference must already live in the same package, since it has to name the class. I should still check the callers to be sure they are in that package, for example through reflection or tests placed in another package. No new test is needed beyond the build compiling. Existing tests of fromPreference, such as "0" giving null, should keep passing.